The playback and live-view code checks screen orientation against bare numbers like 2 and 1. It works, but readers must know that 2 means landscape. Comparisons should name the platform's orientation constants so the intent is clear and the magic numbers are gone.

In PlaybackPreparedStartAltListener's onPrepared, I hide fullscreenControls when the configuration orientation equals 2, which is landscape. The literal is correct, but it is opaque. Sibling classes such as PlaybackPreparedStartListener, PlaybackProgressTask, OrientationShowTask and CameraStateHandler use the same literals and lean on comments to explain them. Configuration.ORIENTATION_LANDSCAPE has the same value, so switching to it changes nothing at runtime and makes the check explain itself. I only need to import android.content.res.Configuration here. A lookup helper or enum would be over-engineering for a single-field comparison.

The same replacement belongs in the other orientation checks, including ORIENTATION_PORTRAIT where 1 is used. Their explanatory comments can be shortened once the constant names carry the meaning. An undefined orientation still matches neither branch, as before. Behaviour is identical, so a test only needs to confirm that controls still hide in landscape and stay untouched in portrait once playback is prepared.